The new-event screen holds two pairs of parallel lists: one for the Alerts table and one for the Assets table. Their names don't match what they hold. The alert lists are called eventNames and eventTypes, even though the second one holds alert ids and not event types. The asset lists are called labels and values. Only a comment says which is which. The names should say directly which table each list comes from and whether it holds names or ids. That way the subject pickers and their listeners can be read and kept aligned without checking the comment.

The activity fills four lists in its setup. loadList with "SELECT alertname,alertid FROM Alerts;" fills eventNames and eventTypes. The same call on Assets fills labels and values. When the subject row is tapped, the activity shows alert names if eventTypeIndex is 0 and asset names otherwise. It passes AddEventAlertSelectListener or AddEventAssetSelectListener. Each listener uses the tapped index to read both the display name and the id from the matching pair. The only thing linking "eventTypes" to alert ids, or "values" to asset ids, is the field comment. eventTypes is especially misleading, because the class also has a real event type, eventTypeIndex.

I'm renaming the fields to alertNames, alertIds, assetNames and assetIds. I considered adding a small pair type or one list of objects instead. That would change how loadList fills the data and how the listeners read it, and the fix needed here is only about naming. The parallel-list design stays, and so does the alignment rule that which must be a valid index in both lists of a pair. The comments that state that rule need the new names.

These fields are package-visible and read from other classes, so both select listeners have to change at the same time. Their comments also mention the old names. Anything else that touches these fields probably needs a look too. While I'm in this area, I'm also renaming the vague locals in nearby helpers: temp in the save task, and v and iv in the event-type listener. There's no change in behaviour to test. The build compiling is the main check. A useful test would still pick an alert and an asset by index and confirm subjectText and subjectId come from the same row.